In the report list, a row whose item has an empty report type can show a free or pay badge that belongs to a different report. This happens because list rows are recycled. Rows with no report type should show no badge, so that readers are not misled about which reports are free or paid.

In the adapter's getView, the badge iv_report_type is only touched when CMTextUtils.isNotEmpty(type) holds. Inside that branch, "1" and "2" pick the free and pay badges, and any other value sets the badge to INVISIBLE. When reportType is empty, though, nothing is set at all. A recycled convertView therefore keeps whatever visibility and image the previous item left on it. The cause is the missing branch: in an adapter that reuses rows, every path has to reset the view's state.

I'll add an else branch that sets the badge to INVISIBLE, the same as the unknown-value case. I'm choosing INVISIBLE rather than GONE to match the existing handling, which keeps row layout from shifting between items. I don't need to clear the image, because a hidden view with a stale drawable is harmless and the visible paths set their own image. The comment above the branch also needs updating to describe the new behaviour. A test should bind a row with reportType "1" and then rebind the same view with an empty reportType. It should check that the badge is no longer visible.